The method that turns a repetition interval into readable text (for example "2 weeks 3 days") compares the period unit against bare long literals from 1L to 6L. It also passes those same literals when it calls itself recursively. Nothing in the method says which number means seconds, minutes, hours, days, weeks or months. If the unit codes ever change, this method would silently mislabel intervals. The branches should refer to the shared period-unit definitions the labels already come from, so that the code is readable and stays in step with them. The output should not change.

Today makeRepeatingString branches on periodUnit using the raw values 6L, 5L, 4L, 3L, 2L and 1L. Each branch takes its label from ObjectConstants, through names like REOC_PERIOD_UNIT_MONTH_STR and REOC_PERIOD_UNIT_DAY_STR. So the text half of each unit is already named, but the numeric half is not. The day, hour, minute and second branches split the count into a larger unit plus a remainder: by 7 for days, 24 for hours, and 60 for minutes and seconds. They then recurse with the next unit up, again written as a literal. A reader has to work out from the labels that 4L means day and 5L means week. A misplaced literal in a recursive call would produce wrong text with no compiler help.

I intend to use the numeric unit constants in ObjectConstants, REOC_PERIOD_UNIT_SECOND through REOC_PERIOD_UNIT_MONTH, in both the comparisons and the recursive calls. I still need to confirm that these constants exist and hold exactly 1 through 6 in the order the current code assumes. The method's behavior depends on that match. I also want them to be compile-time long constants (or an int that widens cleanly), so that the == comparison against periodUnit behaves the same way. I am keeping the if/else chain rather than switching to a switch statement or a lookup table. A plain replacement keeps the change easy to review and touches no logic. The divisors 7, 24 and 60 are real conversion factors, not codes, so I leave them as they are.

The edge cases stay where they were. A count below one larger unit still falls to the plain "N unit" form. A zero remainder still adds no trailing part. An unknown unit value still matches no branch and leaves r as an empty string. The month branch prints the count as given and never carries to a larger unit. No other file needs editing, provided the constants already exist.

A test should pin down the strings produced for each unit value, in both the below-threshold case and the carry case. Examples are 10 days giving one week plus three days, 24 hours giving one day with no remainder, and 3661 seconds cascading through minutes into hours. Together these show that each constant maps to the same unit the old literal did.